The HK/US sector screens still pass the selected stock around as the `unnamed.StockPosition` type, while the rest of the quote code works with `EQHQStockInfo`. Move the header view onto the shared stock info type. It should still pick its page type correctly (4098 for HK, 4099 otherwise).

Right now `parseRuntimeParam` in `HkUsBankuaiHeadView` stores any `EQBasicStockInfo` as `headModel`. If the value is a `StockPosition`, it takes the page type from `getPageType()`. Otherwise it uses the market id: 266 gives 4099, 267 gives 4098, and any other id keeps the previous value. The senders are `HangQingHkUsBankuaiTable` and `ColumnDragableTable`. They are moving to build `EQHQStockInfo` objects and put the page or function id into the ctrl id. `HkUsBankuaiGeguRefreshView` will read that id back with `getCtrlID()`.

If this view kept checking for `StockPosition`, the new objects would fail that check. They would quietly fall through to the market-id path, and the sender's page type would be lost. So I am switching the import and the instanceof check to `EQHQStockInfo` and reading `getCtrlID()`. I am keeping the market-id fallback as it is. I still need to confirm that `EQHQStockInfo` extends `EQBasicStockInfo`, so that `headModel` still gets set.

A test should pass an `EQHQStockInfo` with ctrl id 4098 and expect `isHkBankuai` to be true. It should also cover the 266 and 267 market fallback for plain stock info.